The permission helper that contact screens use to decide whether contacts access is granted is named as if it checked for a missing location permission. Callers treat a true result as "contacts can be read", so the name reads as the opposite of how it is used. That confusion has already caused a bug: the referral screen shows the contact list and the permission prompt under the wrong conditions. Contact-related screens should ask a clearly named "has contacts permission" question and show the right UI for each permission state.

The phonebook search dialog calls PermissonUtil.lacksLocationPermission() in four places: the import button, the explanation-layout toggle, the onboarding bottom sheet, and the request-code 323 result handler. Each place treats true as "load contacts / hide the explanation". The comments even need to spell out that a true result means loading directly, because the name suggests the reverse. The dialog's behaviour is consistent, but only by reading against the name. The referral screen shows what goes wrong. It loads device contacts when the helper returns true, yet it shows secondGroup, which its comment calls the contact list group, when the helper returns false, and firstGroup, the prompt group, when it returns true. So the list and the prompt appear in the wrong permission state. Its result handler also drops the isContactListEnabled check for secondGroup, although the comment says that with the flag off both groups stay hidden.

I want a helper named for what callers rely on, hasContactsPermission(), returning true when contacts access is granted. Its implementation needs a check in PermissonUtil. I could instead keep the old name and add negations, but that keeps the trap in place. In the dialog every call keeps its current polarity, because it already read true as "granted", and I reword the comments to match. In the referral screen I keep the load calls on the positive check and flip the group and title visibility so they agree. I also add isContactListEnabled to secondGroup in the result handler so it matches setup. Every other caller of the old helper probably needs the same review.

Tests should check each referral state. With permission granted and the flag on, only the list group and title show. Without permission and with the flag on, only the prompt group shows. With the flag off, neither group shows. The dialog should hide the explanation when access is granted and show it otherwise.